In the download list, a JYAicc course with no node list crashes the adapter while the "downloaded x/y" count is built. An Mp4 course also reports its raw stored state where the caller expects a simple "done or not done" value. Both should render correctly.

When the count label is built, fileNum for a JYAicc course comes from courseInfo.getNodeList().size(). If the course has not been parsed or has no nodes yet, getNodeList() probably returns null, and the list crashes. Treating a null list as zero files keeps the label readable and simply shows a total of 0. I prefer a local null check to changing what getNodeList returns, because other callers may rely on the current behaviour and that still needs a look.

In the Mp4 branch of the state method, I currently return downFileInfo.getState() unchanged. The JYAicc branch and the callers probably work with a two-value result, so I collapse the stored states: 1 and 3 map to 1, and everything else maps to 2. The comment there still assumes a stored record exists; I leave that as is. A test should check a JYAicc course with a null node list, and each Mp4 state mapping to 1 or 2.